The view binding class for TabWebViewFragment binds its web view, site display area, site name text and progress bar, but it has no way to release them. It should follow the Unbinder contract, so the fragment can drop those view references when its view goes away. Without that, the fragment keeps views past their lifetime.

Right now TabWebViewFragment_ViewBinding implements Unbinder. Its constructor assigns webView, intAswSiteDisplayArea, intAswSiteNameTextView and progressBar through Utils.findRequiredViewAsType, using the layout ids. Nothing in the class ever clears those fields. I'm pairing this with giving each @BindView in TabWebViewFragment its explicit id, so the annotations match what the binding looks up. I'm adding an unbind() override that copies the held target, clears this.target, and nulls each of the four bound fields.

If unbind runs twice, the second call has no target, so it should fail loudly with IllegalStateException ("Bindings already cleared.") instead of passing silently. SwipeableTabFragment_ViewBinding gets the same shape for its viewPager, tabLayout and loadingSpinnerView, so the binders stay consistent. I still need to look at whether the fragment actually keeps the Unbinder and calls it in onDestroyView. A test should check two things: after unbind the four fields are null, and a second unbind throws.